The login test keeps its own recorder of finished request URLs and checks that exactly one specific URL was sent. That duplicates the request-recording helpers the detail-view test already has. It also breaks as soon as the app sends any other request around login, and it never directly checks that the password is kept out of what gets sent. The test should confirm that the id_login request goes out exactly once and that the password appears nowhere in the recorded requests. The register test should do the same.

Right now LoginTest has a static sent() method. It hooks a request-finished listener onto AppController's request queue and collects each request's URL into a CopyOnWriteArrayList. The login test then asserts that this list equals a one-element list holding the id_login URL. RegisterTest borrows the same method and compares against a two-element list for join followed by id_login.

An exact list comparison says more than the test means. The comment states the real intent: the password goes in the body over https, not in the URL. A list match also fails if an unrelated request finishes during the wait, and it only checks the password indirectly. DetailViewTest already has requests() for recording and sent(urls, fragment) for counting how many recorded entries match. Reusing those keeps a single recorder in the suite, so I can delete LoginTest.sent() along with the AppController and CopyOnWriteArrayList imports it needed and the Arrays import the old assertion used.

After that, the login test asserts a count of 1 for the id_login URL. It also asserts with assertFalse that "pass1234" is not in the string form of the recorded requests, so I need the assertFalse import. Both messages carry urls.toString(), so a failure shows everything that was recorded.

RegisterTest gets the same treatment. It should assert one join and one id_login, and that "secret1" never shows up. Its Arrays import goes away and assertFalse comes in. I still want to check exactly what DetailViewTest.requests() records, so that the password check really covers everything that is sent and not just a narrower view of it.